The video player activities fetch ApplicationData through the application view model, including a lookup during setup whose result is never used. They should read it straight from the application, so the bumper check keeps working without depending on the view model's accessor.

In VideoActivityV2's onCreate, after ButterKnife.bind, a local applicationData is assigned from mApplicationVM.getApplicationData() and never read. It is dead code, and it ties activity setup to the view model's accessor. The only real consumer I know of is StreamVideoActivityV2.isBumperEnabled, which calls mApplicationVM.getApplicationData().getBumperFileName(). Since the view model itself reads ApplicationData from the application, I can drop the unused local and its import, and have isBumperEnabled cast getApplication() to ApplicationData. I prefer that to keeping an indirection that adds nothing. Other callers of the accessor still need a look before anyone trims the view model.

The cast assumes the Application instance is an ApplicationData, which is probably already true because the view model relies on the same thing. I still want to confirm that for test applications. A test should pin down that isBumperEnabled returns true when the bumper file name is non-empty and false when it is empty or null. It should also check that creating the activity still binds btn_reload and empty_call_to_action_btn.